The COBOL parser compares token numbers against bare integer literals such as 10002, 10009, 10001 and 10017. It also uses keyword codes like 786, 826, 602 and 587 this way. Readers have to remember that 10009 means a variable name and 10002 means an integer literal, and a typo in one of these numbers would go unnoticed. I want the screen-section declaration parser, and the verb and SELECT parsers with it, to refer to these token kinds by readable names. Parsing behaviour must not change.

In VariableDeclarationScreen the parser checks token kinds by comparing getToknum() with raw numbers. It requires an integer literal (10002) for the level number and throws GeneralErrorException 27 when it doesn't get one. It treats 10009 as a name and 10001 as a nonnumeric literal that becomes attrTITLEloc under the placeholder name "foo". It also loops over following 10002 tokens to gather 66/88 children or children with a level number higher than its own. The numbers carry no meaning on the page. The same codes are spread through Send, Write, Select and other parsers. This makes the code hard to review and fragile.

The Token class provides named constants for these kinds: VARIABLE, NONNUMERIC, INTEGER, DECIMAL, and keywords such as TO, WITH, ON and NOT. I'll use those names in every comparison. Because each constant has the same value as the literal it replaces, behaviour is unchanged. I'm leaving the other raw keyword codes in this file alone for now (544, 770, 501, 479). I don't have verified named constants for them and won't guess. One spot is worth noting: the placeholder token is still built with new Token(10009, "foo", ...). That is a construction, not a comparison, but it could also use Token.VARIABLE later. Comments that mention the numbers, like the one in Send, can stay, because they still describe the same values.

The risk is mapping a number to the wrong name. 10017 must be DECIMAL and 10002 INTEGER, and in Select 587 becomes NOT while 605 stays OPTIONAL. I still need to confirm each constant's value in Token. A test should parse screen entries and check that the results are the same as before. It should cover a literal-titled entry, nested levels, 88 children, and a non-integer level number that must still raise error 27. A compile-time or reflective check that the constants equal the old values would also catch mistakes.